The tourist recipe screens carry misspelled and vague names. The view callback for hiding the loading dialog is spelled with an odd capital ("disMissLoading"). Callback parameters are named things like "t" or "map", and one local is called lastItem even though it holds the whole list. These names make the home, detail and search code harder to read. Clean up the naming across these screens without changing behaviour.

The home, detail and search contracts each declare disMissLoading on their View interface. Each presenter calls it from both onSuccess and onFail, and each activity implements it by calling dismissLoadingDialog. The odd capital in the name looks like a typo. Renaming it to dismissLoading means changing every contract declaration, every activity override and every presenter call together, or the build breaks. I'll also fix the contract comments that mention the old name. Other implementers of these View interfaces, if there are any, still need a look.

In the home activity's load-more branch, the local lastItem actually holds the adapter's whole data list, and lastData is the real last element. I'll rename them to items and lastItem. The logic stays exactly the same. When the list is non-empty, the last item's id is the paging cursor passed to getHomeData. When it is empty, the refresh layout finishes with no more data. In loadDetailSuccess I'll inline the addList temporary.

In the presenters, the callback parameters t, e and map become result and error. Because these are Kotlin overrides, renaming parameters changes only local names, not what they override. None of this changes behaviour, so the check that matters is that the project compiles. Existing refresh, load-more and failure handling should behave as before.